The chat adapter's stream callback class is called ChatStreamCallback2. The trailing "2" says nothing about what the class does, and readers are left looking for a first version. It should be renamed to something descriptive, with every reference updated and no change in behaviour.

The class is the adapter-side implementation of AiChatConnectUtils.ChatCallback. It moves stream events onto the adapter's handler and carries the row's views. In this file it appears only as an import and as a cast in sendChat's paper-keyword shortcut, where the canned answer goes straight to onStreamText with finish set to true. I'm naming it ChatAdapterStreamCallback because it is tied to ChatAdapter and its row views. A name describing only the stream part would hide that coupling.

Because the new name is descriptive, I'm doing a plain rename and not adding an alias or a subclass. The class also has to move to its new file name. Several other places must change with it: ChatAdapter's construction site, SendMessageTask's casts in onBackError and onStreamText, and the parent and adapter fields in ChatMathFailListener, ChatMathFinishListener and ErrorRetryRunnable. Any leftover reference would break the build, so a clean compile plus a grep for the old name is the main check. A behavioural test should confirm that the paper-keyword path still delivers the canned answer as a finished stream.